The response subclass of TenderTypeDetails overrides a `createResponse()` hook that its base, now Kotlin's internal `PlatformImplementations`, does not declare, so the override cannot compile or take effect. It should override the platform-random hook so a known SDK below 34 keeps the inherited behaviour and anything else gets the thread-local random.

Today `SynchronyVerifyPhoneResponse` overrides `createResponse()` and returns `getResponseWithAvailablePumps`. It reads `SdkIntMockData.sdkInt`: a non-null value below 34 returns the super result, and anything else, null included, builds `GetSupportedTenderTypesMockData`. The companion `TenderTypeDetails` now extends `kotlin.internal.PlatformImplementations` under the name `getValidateIIN`. The hook that class exposes for choosing a random source is `defaultPlatformRandom()`, which returns `kotlin.random.Random`. So the current override names a method that does not exist, and its return type and fallback class have no clear meaning.

I keep the odd local names and bind them by import: `getResponseWithAvailablePumps` to `kotlin.random.Random`, and `GetSupportedTenderTypesMockData` to `kotlin.random.jdk8.PlatformThreadLocalRandom`. That way the body and its comment stay the same. Only the override name and the super call change. `PlatformThreadLocalRandom` is internal, so this file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression as `TenderTypeDetails`. A test should pin the boundary: sdkInt 33 returns the inherited random, while 34 and null return a `PlatformThreadLocalRandom`.